The withdrawal selection screen's data binding class no longer builds. The parent binding, the observer it reads from, and several helpers it calls now use different names. This class still refers to the old ones: the amount field, the continue button, the bound observer, the four option counters, the total, the theme attribute resolver, and the string lookup. The same kind of mismatch is being fixed elsewhere in the project. This class should build against the current names and keep its behaviour exactly: same text, colour, button label and option items on rebind.

Right now `WithdrawalSelectionBinding` extends `AtmWithdrawalSelectionBinding` and routes everything through `dispatch`. Opcode 1 stores the `ValueObserver` on the parent, marks dirty bit 32, notifies property 12 and requests a rebind. Opcode 7 clears the dirty flags and masks them with 100. When bit 96 is set and an observer exists, it reads four option values; whenever an observer exists it also reads an integer field. From these it builds the amount text and picks a disabled or normal text colour. It then pushes the colour and text into the amount field and sets the continue button's label under bit 64. The logic is fine. What fails is several identifiers it uses from outside the class.

The cause is a naming change across the shared types. The parent binding probably now exposes the edit text as `input`, the button as `button`, and the observer slot as `viewModel`. `ValueObserver` exposes `firstCounter` through `fourthCounter` and `total` where this class expects `firstOption` and `overview`. The theme lookup lives on `ThemeResolver` rather than `ResolveActivity`. The string lookup for the continue label goes through `ProxyHolder.dispatch`, and the progress button takes `dispatch` rather than `call`. Other classes, for example the Zoin settings activity and the transaction image view, are being moved to the same kind of names. So I should follow the new names and not add anything back.

I'll change only the references. The local variables in opcode 7 (`firstOption`, `overview`, `amountText`, `textColor`) are private to the method, so they can keep their names. All the opcode numbers and flag masks stay as they are: 32, 64, 96, 100, 128 and 256, plus 248418, 70978 and 159698. The constructor still tags the two views with null, tags the root layout, sets the root tag and invalidates. I could put getters with the old names on the parent or on `ValueObserver`. That would leave two names for one field in generated-style code that other bindings already read by the new names. It is cleaner to move this class over.

One point needs care. The public `call(int, Object...)` at the end carries `@Override`. After the rename the parent probably no longer declares a `call` with that signature, so the annotation would stop compilation. I'll drop the annotation and keep the method, because outside callers may still use `call` on this binding. Whether anything else still overrides or relies on it needs a look. The item bindings (`firstItem` and the others) are still invoked with `call` further down. I'll leave those alone unless `WithdrawalSelectionItemBinding` has changed too; I still need to check that.

The null paths stay unchanged. With no observer, the options and the total field fall back to null. When the rebind mask is zero, `textColor` is 0 and the strings are null. The text and colour are written only when the 100 mask matches. I must not mix up the pairing: `fourthCounter` goes into `fourthOption`, `firstCounter` into `firstOption`, and so on. The casts in the parent constructor call come from the `objects` array and keep their indices.

A test should set an observer through opcode 1 and trigger the rebind. It should check that the input gets the expected text and the enabled colour attribute, and that the disabled state gives `tpmwColorDisabled`. It should also check that the button receives the continue label only when bit 64 is dirty, and that each item binding gets its matching counter. A test with a null observer should check that the binding does not throw. Beyond that, the module must compile against the renamed parent and observer.